In the article detail comment list, long-pressing a photo description or a comment copies its text straight away, and long-pressing a sub-comment goes down a copy-only path. The text screens should instead offer copying through one consistent prompt, and sub-comment long-presses should get their own handling, matching the floor and single-article pages.

Today the comment list menu handler checks bounds and then compares the stored hash against the live object. When they match, it calls the activity's copyText with the photo's getDesc() or the comment's getContent(), or calls copySubComment(group, index) for a sub-comment. The sibling handlers are moving to the same shape. Their text targets route through showCopyDialog instead of copyText or showTextMenu. Their tap, reply and like actions get names that say what they do, such as replyToComment, replyToSubComment and showConfirmDialog. So this handler should call showCopyDialog for the two text cases and onSubCommentLongPress(group, index) for sub-comments.

I am only swapping which activity method is called. The guards stay exactly as they are. The group and index bounds checks still run before get(), and a stale hash still does nothing. The activity has to gain showCopyDialog and onSubCommentLongPress and drop or redirect the old copy methods. Other callers of copyText and copySubComment probably need a look. Tests should pin down three things: a matching long-press opens the copy prompt with the right text, a sub-comment long-press passes the correct group and index, and an out-of-range index or mismatched hash triggers nothing.